The list adapters, this product-sort tab strip among them, extend and reference the recycler-view adapter library through opaque short names such as b_2 and c_2. The holder type is also spelled out as a package-qualified b_2. Nobody can tell from the code which base adapter, item-type callback or view-holder helper is meant. That makes these adapters hard to read and risky to touch. I want every adapter to refer to those library types by their descriptive names, and nothing else should change: each adapter keeps its layouts, bindings, selection indicator and click callback.

ClassifyTabAdapter extends b_2<ProductSort> and passes an anonymous c_2<ProductSort> to super. That callback's getItemViewType always returns TYPE_PHOTO_ITEM, so every tab shares one layout. setItemValues, convert and the public OnItemClickListener.OnItemClick all take a com.aspsine.irecyclerview.i.b_2 holder. The fully qualified form was needed because a second, unrelated b_2 was already imported from the recyclerview package. Nothing about the behaviour is wrong. The problem is that nothing in these names says what they are.

The base class is clearly the multi-item adapter, the constructor callback is the item-type support interface, and the holder is the view-holder helper. So I will switch to MultiItemRecycleViewAdapter and MultiItemTypeSupport from the recyclerview package, and to com.aspsine.irecyclerview.universaladapter.ViewHolderHelper for the holder. I still need to confirm those types exist under those names with the same constructor, convert and getPosition signatures. The alternative is to wrap the opaque types in local aliases or subclasses, but that only adds another layer of indirection, so referencing the real types directly is cleaner. I will leave the holder fully qualified in signatures to keep the edit narrow, even though the clash that forced it goes away.

Other adapters, including YYLListAdapter, MoneyLogListAdapter, MoneyApplyListAdapter and PayListAdapter, use the same pattern and need the same substitution in this pass. Because OnItemClickListener is public and its parameter type changes, every implementor of it needs updating, probably in the activity or fragment that hosts the tabs. That still needs checking. A test should pin down unchanged behaviour: every item reports TYPE_PHOTO_ITEM, the title is bound from getName(), only the selected position shows the indicator, and convert still passes getPosition(holder) through. Beyond that, the main check is that the project compiles with no remaining references to the short names.